In InnerX5WebViewClient's shouldOverrideUrlLoading, the parent's result lands in a local called `bool`. The name hides what the value means, which is whether the URL was handled outside the view. It should get a descriptive name so readers don't have to lean on the comment. Behaviour must not change.

Right now shouldOverrideUrlLoading stores the result of super.shouldOverrideUrlLoading(webView, url) in a local named `bool`. That value picks the listener callback: true calls onLeftApplication, false calls onOverrideUrlLoading(url). The same value is then returned after the debug log. The comment above the call says that true means the URL was handled outside this view. The variable name itself carries none of that, so a reader has to trace it back to the comment every time it is used.

I'm renaming it to `handledOutside` in all three places: the declaration, the listener branch and the return. The name states the meaning the comment already gives, and it makes the branch read naturally. It stays a local because it has to be both branched on and returned. The catch still returns false and the logging is unchanged. The rename is purely local, so nothing else needs to change. Any test only needs to confirm the callbacks and return values stay the same.